The wizard plugin doesn't compile because the relational connection layer, DatabaseUtil, is left out of the build per the pom. TWWizard still imports and calls it when the wizard is disposed. That dependency needs to go so the module builds again.

TWWizard imports DatabaseUtil. At the end of its cleanup, after joining the connection thread, it checks WizardManager.getInstance().getCurrentConnection() for null and calls DatabaseUtil.closeCurrentConnection() if a connection exists. The class that provides that is no longer compiled, so this import and call are a hard compile failure. WizardNode and WizardManager reference DatabaseUtil the same way and need the same treatment.

In WizardNode I can't simply drop the DatabaseUtil calls, because the code would then still mark the database as connected. There I make the connection report failure. Here, though, closing is the last step of cleanup and nothing depends on its result. So I remove the import and comment out the guarded close, with a note pointing to the pom, and keep the code around for when the layer comes back. The practical consequence is that any current connection stays open when this cleanup runs. A check should confirm that the module compiles and that cleanup finishes without error.